Several GameCanvas and EnemyShot names describe something other than what the code does. EnemyShot.bombType picks a hero shot image, and aimEnemyShots steers enemies rather than shots. These names mislead readers and tests. They should match real behaviour, and the tests should use the corrected names.

GameTest reaches into code whose names don't fit what it does. EnemyShot holds the hero's projectiles, and the field bombType only indexes playerImages. aimEnemyShots sets each aiming enemy's velX and velY toward the hero, for example (-16, -8) for an enemy 64 px right of and 32 px below him. It never touches a shot. I'm renaming bombType to shotType and aimEnemyShots to aimEnemies. The classes themselves keep their confusing names here. Renaming EnemyShot or PlayerShip would ripple much further, so the doc comments explain them instead.

While I'm at it, the same pass covers checkStageHits → checkBossHits, canSpawnBoss → bossBeaten, resetEnemyAnim → countEnemyShot, resetFlag, bossFrame and stageSpawnTable. These are plain renames with no logic change. The tests must follow: GameTest's primary-shot wait, the flame check expecting shotType 7 and width 43, and the charger aiming steps. BossTest uses checkBossHits and bossBeaten. The tests still pin the same behaviour, only by the new names.